The province/city picker screen keeps its list, location and save listeners and runnables bundled with the activity. We want that callback logic to live in separate classes, as the birthday, signature, remark-name, QR code and portrait screens are also getting. Those classes must still be able to read the picker's state, update it, and trigger its actions: loading, locating, saving, refreshing the location view and redrawing the city list. Nothing the user sees should change. Selecting a city, locating, and saving must behave exactly as they do today.

Today the activity holds all the picker state itself: provinceData, allChoiceItem, cityAdapter, cityCodes, cityList, the location icon and info views, the province name view, and the noChoice, cityCode, cityName and locating values. It also owns the actions hideLoadingView, loadLocation, saveCity, refreshLocationView and updateCityList. The callbacks that work on this state probably reach into these members directly. Once they move into their own classes they need a narrow, explicit way in, since some of these members are probably private.

I will add static methods that each take the activity as their first argument. The class already exposes isDebug as a static method, and the sibling activities are getting the same shape, so the pattern stays consistent. Widening field visibility would expose more than the callbacks need. Instance getters would also work, but they would break from the pattern used elsewhere in this work. Each method does exactly one thing: return a field, assign a field, or forward to one existing method. The existing methods keep their bodies. The getters return live references, so a callback that changes the city list or the adapter acts on the activity's real objects. Replacing the list goes through the setter. provinceData may still be null before loading finishes, and the accessor returns whatever is stored, so callers have to keep any null checks they already have. The moved listener and runnable classes must be rewritten to call these entry points, and that still needs a careful pass.

A test should cover three paths. First, choosing a city updates cityCode and cityName and reaches saveCity with the right location type. Second, both a location result and a location failure clear the locating flag and refresh the location view. Third, the city list, including the all-choice item, is shown as it is today.